The endpoint-URL holder in com.selrezo.app.utilities is currently called UrlConstants, and many screens reference it. That name says nothing about what the class holds, and it is being renamed to ApiUrls across the app. The owner relationship manager activity still imports and calls UrlConstants for the RM owner lookup, lead counts, callback request and user listings endpoints. It needs to use the renamed class like the other screens, so it keeps compiling and every request goes to exactly the same endpoint as today.

OwnerRelationshipManagerActivity builds four request URLs from static fields on UrlConstants. getUrl for the RM lookup appends "?propertyId=" and the current property ID to rmOwnerRmUrl. The lead-counts request appends a query string built by AppUtilities2.buildQueryString2 to rmOwnerLeadCountsUrl, using the stored visit time for fresh leads and the property ID. The callback request does the same propertyId suffixing on rmOwnerCallBackUrl, and the listings request returns userProfileListingsUrl unchanged. The utilities class is being renamed to ApiUrls, and screens such as RMInterestedLeadsActivity, NBPropertiesPhotosActivity, PropertyInsightsFragment, MyListingsActivity and ContactOwnerSignupFragment3 are switching over together, so this file has to follow or the build breaks.

I'll change the import and qualify each of the four fields with ApiUrls. Field names, query-string construction and the property ID handling stay exactly as they are. I could leave UrlConstants behind as a deprecated alias, but that keeps two names for the same thing, and every caller is moving anyway. A static import would also hide which class owns each URL, so I'll keep explicit qualification like the rest of the code.

The main risk is ApiUrls missing one of these four fields, or holding a different value under the same name. That still needs a check. A compile-time search for any remaining UrlConstants reference anywhere in the project is also needed. A useful test would assert that each getUrl here returns the same string for a given property ID as before the rename, with the query string appended in the same way.